The shell MITC physics code still calls the old accessor names on the Appl2Model model object, getContext() and getElementOrder(). The model interface has moved to new names, so this class needs to follow to compile and behave as it did before. The MITC type selection and the strain-switch property check should stay as they are.

In this class two calls still use the old names. One reads the strain-mode property through model.getContext().getApp(), cast to ApplMode. The other reads getElementOrder() to pick the MITC types: order 1 gives "4" for blocks and "3" for simplices, any other order gives "9" and "6-1". The model API now exposes getPhysicsInterface() and elementOrder(). Related classes are moving the same way, for example to getSDim, getVar and defineVariable. I rename only these two calls and keep the logic around them, including the geomDim == 1 test and the rule that the "0" property value replaces the MITC-interpolated strains only after the defineVariable calls.

I don't add old-name shims, because the related classes are switching over directly. I should check that getPhysicsInterface().getApp() still returns an object that can be cast to ApplMode, and that elementOrder() means the same element order. Otherwise the MITC choice would change without any sign. A test should pin down the MITC types for order 1 and order 2, and both values of the strain property.